DensityUtils exposes several names for the same dp-to-pixel conversion, and callers such as LoadingLayout, tab adapters and popups each use a different one. That is confusing and easy to misuse. Every caller should use one consistently named conversion, with identical pixel results.

LoadingLayout shifts the empty-state and error-state icons by setting a negative top margin. It converts marginBottom with DensityUtils.dp2px((float) marginBottom), which takes no Context. Other callers use dp2px(context, value) or toPx(context, value) for the same purpose. I want a single name, dpToPx, and every call site moves to it. Here that means both the empty and the error branches. The sign, the cast to float and the surrounding try/catch stay as they are. Only the helper name changes, so the margins should not move.

The context-free float overload matters. DensityUtils needs a dpToPx(float) that behaves like the old dp2px(float), next to the Context overloads used by CashCallLayout, TabIndicatorAdapter, AlertIndicatorAdapter, TopMenuPopup and TradeSearchTickerActivity. I still need to check whether the old names are removed or kept, and whether other callers remain. A test should check that the icon's top margin equals the negative pixel value of marginBottom dp for both layouts, for example 40.